The print-copies popup anchors itself to the window's decor view, but the local variable holding that view is called `printView` in LabelTempletActivity3 and `v` in LabelTextPrintActivity. Neither name says what the view is. Both should read clearly and match, with the popup behaving exactly as it does now.

In LabelTempletActivity3's popup method, I take getWindow().getDecorView() and pass it to showAtLocation with Gravity.CENTER so the copies popup centres over the window. The variable is named printView, which suggests some print-specific view rather than the window's root. LabelTextPrintActivity has the same popup logic but calls the anchor just `v`. The mismatch makes the two copies harder to compare, and the names mislead anyone reading them. Renaming both to rootView states what the view is and keeps the two activities consistent. In LabelTextPrintActivity the variable stays final.

This is a rename of a local only. The anchor, the gravity, the offsets, the animation style and the inflated print_copies layout all stay the same. I could pull the shared popup setup into a helper, but that is a larger change than a naming fix needs. No test is needed beyond confirming that both screens still build and that the popup still appears centred.